The upload-check method on LogUploader is named checkNeedUpload2. The "2" suffix reads like a leftover variant, and it leaves callers guessing whether some other version exists. It should carry a plain name matching what it does, so the log-upload API is clear to anyone calling it.

LogUploader exposes checkNeedUpload2, which takes a ResponseCallback of ApiResponse<CheckNeedUploadEntity>. It builds a URL from RetrofitManager.buildBaseUrl, using https when NetworkManager's config says so. The path is admin/checkIfToUploadLog.do with bt=sf and pf=android, and the Javadoc says it runs with no retries. The "2" suffix carries no meaning. Nothing in the method sets it apart from an earlier variant, so a plain rename to checkNeedUpload is the right move. I am not adding a wrapper or deprecated alias, because that would keep the confusing name alive. The body, query string and callback contract stay exactly the same.

The known caller is LogHelper.registerCallback, which calls it through LogUploader.INSTANCE with a CheckUploadCallback, so that call site has to follow the rename. Before settling on the name I should search the project for any other reference to checkNeedUpload2 and for an existing checkNeedUpload method, so the rename cannot collide with an overload. No behaviour changes, so a successful compile is the real check. A test that calls registerCallback and confirms the request still goes to the same endpoint would pin that down.